Looking up the offset of a PCR in h264.ts, such as 154966, which is what BigBandKludge uses to place its markers, can hang or go wrong. The speculative jump lands a few ticks short of the one-second preroll and keeps finding the same PCR. The lookup should still return the correct offset, and do so promptly.

When the preroll point, one second before the wanted PCR, lies past the known territory, PCRCatalog's lookup extrapolates from the last string, caps the guess below the stream length and rounds it down to a 188-byte boundary. It then builds a new PCRString there and expands it. In h264.ts the jump for PCR 154966 lands on the PCR at 64902.96, 63 ticks short of the preroll. The next guess is then no farther than the last string already reaches, so it rediscovers the same PCR and never gets past it. I suspect that is the spin.

The fix is this: when the guess is below lastString().getCursorAfter(), stop jumping and extend the last string forward to the wrap with extendToWrap. A linear scan from there is cheap because the target is close by. Tweaking the extrapolation would only move the problem somewhere else. The test should assert offset 127731 under a timeout, because the real PCRs next after the short landing are at 127663 and 130107.